The five shared instances in OperationType are called typeA through typeE, which says nothing about what each one means. Code that uses them, such as ProductRuleFunction's default of OperationType.none, should be able to name the state it means. Each instance should keep its behaviour.

OperationType implements DeadlineStatus and exposes five stateless public static final instances. Its own comment says they have no equals override and compare only by identity, so the field name is the only thing that tells them apart. ProductRuleFunction already starts with OperationType.none as its default value, but no field by that name exists yet. I give the fields, in their current order, the names none, ongoing, lotteryPromo, totoPromo and koueiPromo. The order matters: each object stays the same, and only the way it is reached changes. I prefer renaming to adding aliases next to typeA–typeE, because aliases would leave two names for each identity and keep the meaningless names in use.

Nothing in the class's logic changes, including the fromValue mapping of deadline codes. Every reference to typeA–typeE elsewhere in the project still needs a look, and each must become the matching new name. Any identity check such as `== typeC` must point at the same instance as before, so mapping each one by position is the risk to check. A test should confirm two things: the five constants are distinct by identity, and ProductRuleFunction's default for an offer with no debitFirstOperation is exactly OperationType.none.